In the third-party login binding screen, the `ThirdLoginContract` interfaces are named backwards. `BindThirdContractModel` is the view side (it extends `IView`), and `BindThirdContractView` is the model side (it extends `IModel`). Comments across the code have to warn about this. Each name should match its role so the binding code is readable and hard to miswire.

Today `BindThirdActivity` implements `BindThirdContractModel`, and `BindThirdModel` implements `BindThirdContractView`. `BindThirdModule`, the two generated-style factories and `BindThirdPresenter_Factory` all carry the mismatched types. Comments such as "despite its name this provider supplies the view" exist only to explain the confusion. Renaming just the two interfaces would leave every user of them broken, so I rename them and update each place that names them. That covers the activity, the model, the module's field, constructor and `@Provides` return types, `BindThirdViewFactory`, `BindThirdModelFactory`, the presenter factory's provider fields, constructor and `create`, and the presenter itself. In the presenter I reorder the constructor to (model, rootView) and pass them to `super` in that order, to match its `BasePresenter` type arguments.

In this component I only swap the type arguments of the `bindThirdContractView` and `bindThirdContractModel` provider fields, so each keeps holding the same object as before. The field names still read backwards against their new types. That probably deserves a follow-up look, along with whatever wires these fields into the presenter factory. A check should confirm that the project compiles. It should also confirm that the presenter receives `BindThirdModel` as its model and the activity as its view.